The shared helper class and its bitmap cache have names that say nothing. The class is `a_2`, the accessor is `getImageCache$26117293`, and the cache's get and put are both called `a`. The theme colour lookup is `getColor2`. Callers such as the map pin code are hard to read and easy to misuse. We want these given clear, conventional names, with behaviour unchanged.

In MapPin, the pin bitmap is looked up with `a_2.getImageCache$26117293(context).a(cacheKey)`. If it is null or recycled, the bitmap is rebuilt and stored with the two-argument `a`. The theme colours come from `ThemeManager.getColor2`. The cache's own doc has to explain that one-argument `a` gets and two-argument `a` puts. The names carry no meaning, so overloading one name for both get and put is a trap for readers. I'm renaming the class to `AppHelper`, the accessor to `getImageCache`, and the cache methods to `get` and `put`, which mirror the LruCache underneath. `getColor2` becomes `getColor`. I'm keeping the class in its current package so imports only change by class name. I'm not restructuring the helper, because the goal is readability, not a redesign.

Every caller has to move together: the friends picker, the onboarding views, the timeline, the tag picker adapter and the item detail view. Before renaming, I still need to check that ThemeManager has no existing `getColor` overload that would clash. Nothing about caching changes. The cache is still a 64-entry LruCache, and recycled bitmaps are still rebuilt. Compilation is the main check. A small test could confirm that `put` followed by `get` returns the same bitmap for the same key.